The response parser turns the start and end dates of a cloud key with a helper reached through an RxJava internal observer class, whose name does not say what it does. It also reads the batch request's id from a field that no longer matches the batch request's naming. Both should use clear, purpose-named sources so the parser builds and stays understandable.

Right now ResponseParser reads the cloud key's id and name from the nested object, but takes startDate and endDate from the outer response. It turns those strings into Dates through QueueDrainObserver.a. That is an import from io.reactivex.internal, and the name gives no hint that it parses dates. Relying on an internal RxJava class for date parsing is fragile and unclear. I want a dedicated utility, OpenpathDateUtil.parseStringToUTCDate, so the parsing is explicit and in UTC. Once nothing else uses the QueueDrainObserver import, it can go.

The parser stores a null date as -1 and otherwise stores epoch seconds. So the new parser has to return null for a missing or empty string, probably the way the old helper did, and I need to check that. The bundle code reads batchRequest.id. I am moving it to batchRequest.batchId, which probably matches the field as the batch request class names it, and that class needs a look. The low-32-bit mask stays. Tests should pin down that a millisecond date becomes seconds, that a missing date gives -1, and that a batch id of -1 reports request_id as 4294967295.